The density helpers in the phone utilities return meaningless values. getDensity and getScaleDensity read from an empty metrics object, so callers get zeros instead of the device's real density and scaled density. Separately, reading the MAC address through a shell command leaves the reader and the child process open. Both should report real values and release their resources.

getDensity and getScaleDensity each build a fresh DisplayMetrics and read densityDpi or scaledDensity straight away. Nothing ever fills that object, so the fields keep their defaults, which are probably zero, and any layout math based on them goes wrong. The fix is to use the metrics the application's Resources already hold, through CommonApplication.self. Another option is to call getMetrics on a WindowManager's default display, but that needs a Context or Activity, and neither helper takes a parameter. I need to confirm that CommonApplication.self is set before any caller can reach these methods.

In getMacByLinuxCode, the Process from Runtime.exec and the LineNumberReader are never closed, on the success path or on the error path. I'll initialise both to null and add a finally block. It closes the reader, ignoring any IOException from the close, then destroys the process. The reader wraps the InputStreamReader, so closing it releases the stream underneath too. A test should check that both density helpers return nonzero values matching the resources, and that the MAC method still returns "" when an IOException occurs.